The matches fragment does not build against the libraries the app actually uses. It overrides a lifecycle method with the unclear name A0 and gets its context through m(). It builds its request and connectivity listener from classes and callbacks with equally unclear short names. It also imports SnackbarHelper from a util package, while sibling fragments already import it from utils.

The fragment should compile against the standard Fragment, Volley and internet-availability-checker APIs. It should behave exactly as today: loading matches on resume and on reconnect, and keeping its current list and error handling.

Right now the fragment declares `A0()` with `@Override`, calls `super.A0()`, and then `loadMatches()`. It registers a connectivity callback through `b_2.e().d(new c_2() {...})`, whose `a(boolean)` either reloads or takes the offline branch. `loadMatches` shows the indicator and builds a `d.a.a.v.l` with method 0. It passes a `d.a.a.o.b_2<String>` whose `b(String)` clears `items` and parses the JSON. For each match it rebuilds the `MatchListAdapter2` and layout manager with `m()` as the context. A `d.a.a.o.a` error listener's `a(d.a.a.t)` only hides the indicator. It is unclear what these short names are meant to be. They do not line up with the Fragment base class, Volley's `StringRequest`/`Response.Listener`/`Response.ErrorListener`/`VolleyError`, or the treebo `InternetAvailabilityChecker`/`InternetConnectivityListener` the project depends on. So the overrides and types cannot resolve.

The fix is to state plainly what each piece already is. `A0` becomes `onResume` and `m()` becomes `getActivity()`. The request types and their callbacks take Volley's names (`onResponse`, `onErrorResponse`). The connectivity registration becomes `InternetAvailabilityChecker.getInstance().addInternetConnectivityListener` with `onInternetConnectivityChanged`. I could instead add small adapter classes carrying the short names, which would keep this file untouched. But that would spread the unclear naming further and hide which library does the work. I also want this file to read the same as the other fragments I am converting at the same time. Those are `RecordsFragment2`, `ScheduleFragment3` and `MatchesFragment`, which get the same renames, and `MatchesFragment` also renames `j0` to `onCreateView`. The `SnackbarHelper` import moves to the `utils` package to match `MatchesFragment`, which already uses it.

Behavior must not move. The request stays method 0 against the same `url`. A connected callback can still repeat the load that `onResume` starts. Clearing `items` at the start of each response, rather than when the request is sent, still means the last response to arrive replaces the list. Rows parsed before a `JSONException` still show because the adapter is rebuilt per item. The error path still only hides the indicator. The comment that mentions `A0` should now say `onResume` so it matches the code. I should also check whether this fragment's `onCreateView` has a similarly unclear name outside the hunks I'm touching, and whether the other, not-yet-converted files still import from `util`.

Beyond this file, the build probably needs the Volley and internet-availability-checker dependencies declared. Whatever initializes `InternetAvailabilityChecker` (its `getInstance()` presumably expects earlier setup) needs a look. The remaining fragments and adapters that use the same unclear names need the same treatment, or the module still will not compile.

A test should pin down the following. Resuming the fragment issues exactly one match request. A connectivity change to true triggers `loadMatches`, and false takes the offline branch. A successful response replaces rather than appends to `items`. A malformed entry keeps the rows parsed before it. An error response hides the indicator while leaving the list and empty-state layout as they were. At minimum, the module should compile with the real library types.